The department follow screen's state reducer no longer matches the loaded detail state it consumes. It still refers to the first-page and subsequent-page variants, and to the users payload, by names that the detail state apparently no longer uses. It also imports PageNumber from the old navigation package. The module probably fails to build because of this. I want the reducer aligned with the current names and package so it compiles again, with the follow list behaving exactly as it does today.

Today DepartmentFollowState reduces each DepartmentDetailState update against the current state. From the idle side, Loading maps to IdleState, Empty to ClosedState and Error to ErrorState. A first-page load builds a List whose items are keyed by user id. A subsequent-page load arriving there is treated as ErrorState. Once a List is showing, Empty and Error keep the items and set pagingState to ERROR, a first page is an error, and a subsequent page appends its items and takes hasNext from the new page. The reducer matches on Loaded.FirstPage, Loaded.SubsequentPage and a users property, and it imports PageNumber from navigation. The detail state presumably now exposes Loaded.First, Loaded.Subsequent and a list property, with PageNumber living in app.navigation2. That mismatch is the whole problem.

I'll make a pure rename: switch the import, the two branch patterns in both when blocks, and each users access to list. I won't change the transitions while fixing names. Mixing in any behaviour change would make this harder to review. I also need to confirm that DepartmentDetailState and PageNumber really live under the names I'm switching to. Other places that match on the old variant names probably need the same treatment, so I'll search for them.

The edge cases stay as they are. A repeated id within one page keeps its first position but takes the later values, through associateBy. Map addition across pages works the same way. A test should pin the full transition table, especially three things: Subsequent on a non-list state gives ErrorState, First on a List gives ErrorState, and hasNext comes from the newest page.